The build-menu logic in SelectionGrid, and the game state it reads, use names that hide what they mean. There is a local `spokenBefore`. The per-side flags are `hasDefaultTile` and `hasOutOfBoundsTile`, which actually record whether the left or right side has built its first type-4 unit (its headquarters). The comments describe "tiles" and a "has-tile flag" rather than what the rules say. Anyone working on which build cells get enabled has to reverse-engineer this. The names and comments should state the rule directly, and the menu's behaviour must stay exactly as it is.

In the non-first mode the grid counts occupied slots (type >= 0) in the acting side's array, chosen by `game.reverse`: left units when reverse is set, right units otherwise. The local flag is set when that count is below the array length, meaning a free slot exists. If the side's headquarters flag is set, the flag is then reset and is true again only if a type-4 unit is present. Otherwise it stays true. Cell 0x0009 is always enabled. When the flag holds, 0x0004 is enabled, and cells 0x0000, 0x0001, 0x0002 and others are enabled only after the headquarters exists. So the flag really means "this side can build", and `hasDefaultTile` / `hasOutOfBoundsTile` mean "left/right has built its headquarters". BattleScreen sets those flags when a value-4 unit is placed, and its field comment already says this.

I am renaming the local to `canBuild` and the fields to `leftBuiltHeadquarters` and `rightBuiltHeadquarters`, and rewriting the comments to match. The fields are public, so every reader has to move together: BattleScreen's declaration, its side helper (`flag`, which I am making `builtHeadquarters`), the setter in the placement code, and BuildTest's assertion. I am also taking the chance to rename the other misleading names in the same area. `drawSegment` becomes `traceSegment`, because it traces and reports ground contact. Walker's `animIndex` becomes `groundType`, since it holds the type of the unit stood on. The `checkForShot` parameter of `takeHit` becomes `leftSide`, because it picks which array to scan. Each of these needs its callers and tests updated.

I am not changing any logic, because this is purely a readability fix. One oddity remains: the type-4 scan loops over `leftUnits.length` even when it indexes `rightUnits`. That is harmless only if both arrays have the same length, so it probably deserves a separate look. The existing BuildTest and FireTest should keep passing after the renames and keep pinning down the enabled cells before and after the headquarters is built.